On the city list screen, dragging the letter index before the city list has loaded crashes the app. Tapping the header area, which holds the search box and the hot-city grid, is also treated as picking a list row. Both should be harmless: the index should do nothing until data is ready, and the header should not act as a selectable city.

Today onTouchingLetterChanged calls adapter.getPositionForSection whenever the network check passes. The adapter is probably only created once the city data arrives, so an early touch on the side bar hits a null adapter. I fold that case into the existing "no match" value of -1. That way the current position != -1 guard already skips setSelection, and I don't need a separate early return. I update the comment so it says -1 now also covers "not loaded yet". Nothing changes for the +1 offset. The header still sits at list position 0.

The header is added with the plain addHeaderView call, which makes it a selectable item. A tap on it then reaches the OnItemClickListener at position 0. Passing null data and isSelectable=false keeps its own children, the search box and the grid, clickable, but stops the ListView from dispatching row clicks for it. The click handler probably subtracts one for the header. It still needs a look to confirm that it no longer has to special-case position 0.

Tests should pin down two things. Touching a letter before load should not crash. Tapping the header should not fire a city selection.